Leaving the in-app web page from the About section should fully release its WebView once the page has finished closing, not just close the screen. Also, when the audio downloader cannot write its target file, its error callback should reach the caller on the main thread, exactly once, just as success and progress do. Otherwise UI code reacting to the failure can misbehave.

Two things need pinning down in the About tests. First, pressing back on the web page already makes it finish, but I also want the WebView torn down afterwards. Once the activity has had time to close, the WebView's destroy should have been called. Probably the page's teardown does not call destroy on the WebView today, or does it somewhere the test cannot observe, so that needs a look in the activity's destroy path. In the test I let the main looper run for 100 ms after back and then check the shadow's wasDestroyCalled.

Second, the DownLoadManger error path. The happy-path test already gets "start", progress and the success path, with no error. The failure case is easy to force: I create a directory where the target file should go, so opening the output fails. My guess is that the write runs on a worker thread and onDownLoadError is called straight from there. The listener has to be told on the main thread instead, so the fix belongs in DownLoadManger, likely by posting the error through the main looper the way the other callbacks probably already are. The test records Looper.myLooper() == Looper.getMainLooper() for each error and expects exactly one entry, true. That covers both the thread and the absence of duplicate error reports.